The RGB saturation filter reads the shader program handle straight from a base-class field during initialisation. As the filter base classes tidy up their internals, that direct access breaks this subclass. The filter should still find its red, green and blue saturation uniforms.

Today onInit calls super.onInit() and then looks up the redSaturation, greenSaturation and blueSaturation uniform locations by passing the inherited programId field to glGetUniformLocation. Sibling filters are making the same move: the RGBCMYK saturation filter and the auto-brightness filter use programId, the mix-blend and natural-saturation filters use glProgramId, and all of them are switching to getProgram(). So the raw field probably should not be reached from subclasses any more. Going through the accessor removes this filter's dependence on the field's name and visibility.

The lookups must stay after super.onInit(). The program is probably only linked there, so getProgram() would return a useless handle if it were called earlier. Nothing else in this filter seems to touch the field, but any other subclass that still reads programId or glProgramId needs a look too. A test should initialise the filter on a GL context and check that all three locations resolve (not -1). It should also check that the saturation setters change the rendered output.